The album-picker ad test sets itself up in a way the app never does. It calls the ad SDK's init directly and hand-writes a module config for the album slot into the SDK manager. So it proves only that a hand-fed config renders, not that the app's real start-up brings the album ad in from the ad server. The test should go through the app's own ad-SDK start, get the album module's config from an ad server started for the run, and still check the same thing. The ad shows on resume, and the next one waits out the interval.

Today ImageSelectorAdMgrTest calls AdSdkApi.init on the Robolectric application. It then looks up the album module id through AppConfig and AdManager.ALBUM_SLOT and pushes a BaseModuleDataItemBean for it straight into AdSdkManager. With a synchronous config like that, one idle() of the main looper is enough for adLiveData to fire. The app's own start of the SDK and the config fetch are bypassed entirely. The other ad tests I'm moving, AlbumAdManagerTest and BackSplashTest, have the same problem. I want all of them to use the same path.

So this test starts a LocalAdServer on port 0, points the "adsdk.server" system property at server.url(), and calls (RuntimeEnvironment.getApplication() as App).initAdSdk(). That is the app's real entry point, with only the server address redirected. The imports of AdSdkApi, BaseModuleDataItemBean, AdSdkManager, AdStyle, AdManager and AppConfig go away. I'd rather not keep injecting module config alongside this, because then the server would prove nothing.

The config now arrives over a socket on another thread, so a single idle() can't be trusted. I poll up to 100 times: if got is still null, I sleep 20 ms and idle the main looper, and I stop polling once it is set. That gives a bounded wait of roughly two seconds, not a hang. The earlier idleFor of 21 seconds stays, so the device has been up longer than the interval. The rest of the test keeps its checks: the ad shows into the container, the interval wait holds, and after pause/resume an ad is there again. At the end I stop the server and clear the property so later tests don't inherit the address. A failing assertion skips that cleanup. AlbumAdManagerTest handles this with an @After, and it's probably worth doing the same here.